CarDetailActivity no longer builds against the reworked common base and map module. The map setup helpers it imports from the old `setting` package have moved, and the base activity's observing and state-display calls have changed. Sibling screens such as OrderDetailActivity and BaseMapTemplateFragment are being updated the same way. This screen needs to compile and behave as before: map style, UI settings, location marker and location start on open, the location card re-centres, and code and empty states still display. It must use the current base API rather than the retired one.

Right now CarDetailActivity calls the map helpers as free functions from `com.dalvivo.common.amap.setting`, passing the `AMap` in: `setAMapStyle(aMap)`, `initMapUiSettings(aMap)`, `initLocationMarker(aMap)`, `initLocation(aMap)`. The location card does the same with `initLocation(mMapView.map)`. The common module now exposes these from `com.dalvivo.common.amap.helper`, the UI-settings one is spelled `initMapUISettings`, and the other screens call them as extensions on the map, for example `aMap.initMapUISettings()`. I switch the imports and call them in receiver form. I keep the order the same: style, UI settings, location marker, location. The `MapHelper.bindMap(aMap)` call before them and the marker click consumer after them stay untouched.

The base activity side moves too. `observeLiveData(...)` is now `observe(...)`, and a `CodeState` is rendered with `showCodeState(it.value)` instead of `showLoading(it.code)`. That matches how OrderDetailActivity handles the same state. `EmptyState` still goes to `showEmptyState()`. The view model's state stream and the `when` branches stay as they are, so unmatched states are still ignored. `initMapView(map)` goes away. I assign the found `MapView` to `mMapView` directly before reading `mMapView.map`. I need to check that BaseMapMVVMActivity still drives the map view lifecycle from that field, and doesn't rely on setup the old call did for it.

In `observeTaskResult` the params map becomes `ArrayMap<String, Any>`, probably because the submit call in the view model now takes non-null values. I should confirm that `mTaskNo`, `mCarId` and `limitTrafficCar`, and any other entries, are non-null types here. If one is nullable, Kotlin will reject the put and I'll have to decide on a default rather than silently drop the key.

Other files change alongside this one, so the real check is a full build of the module. After that, a manual or instrumented check should cover four things. Opening the detail screen applies the style and shows the location marker. Tapping the location card re-runs location on the same map. A `CodeState` from the view model reaches `showCodeState` with its value. The done button still submits with the task number, car id and traffic-limit flag.